The dashboard screen keeps its service views (carousel, recharge grid, bill payment list, brand vouchers, gift voucher entry, refer-and-earn row) in a holder whose type and fields have unclear, single-letter names. Every use needs a cast, and it is hard to tell which view is which. The gift voucher click is wired to a listener with an equally unclear name. I want the dashboard to use clearly named, correctly typed references and listeners from the app's own packages. The screen's behaviour must not change. This matters because the class is hard to read and easy to break when it is edited.

Right now `DashboardFragment` keeps its views in a public field `serviceViews` of type `v`, imported from `androidx.appcompat.widget`. The fields are `a_5`, `b`, `c_3`, `d_3`, `e_2` and `f`. Only the assignment block in view creation shows what each one holds: `a_5` is the carousel, `b` the recharge `GridLayout`, `c_3` the bill payment list, `d_3` the brand vouchers list, `e_2` the gift voucher layout, and `f` the refer-and-earn layout. Every read casts the field back to `GridLayout`, `LinearLayout` or `CarouselView`, so the fields are probably untyped. The gift voucher click uses `k(6, this)` from a material datepicker package, and nothing in the name says what the click does.

The fix is to depend on a class in `com.garrilin.data`, `OperatorStatusRequest`, which is what the other call sites that build operator-status calls with `new v(...)` and `.i()` are moving to. It gets typed fields named `carousel`, `rechargeGrid`, `billPayments`, `brandVouchers`, `giftVoucher` and `referEarn`. With typed fields, every cast in the fragment goes away: in `addGiftCards`, in the rebuild of the grid, bill payments and vouchers, in the refer-earn visibility toggle, and in the slider setup. The gift voucher click goes through `GiftCardClickListener` from `com.garrilin.brandvoucher`, and the constructor arguments stay `(6, this)`. I could just rename the local variable and keep the casts, but then the type stays unclear and each cast is a place that can go wrong. Typed fields let the compiler catch a wrong view.

The same type is used both as a view holder, through the `(0)` constructor, and as a network request, through the six-argument constructor plus `send()` in `PlaceCardOrder`, `MobileRecharge3`, `AddMoneyPaymentOption1` and `WalletClickListener`. That is odd, but splitting it is a larger change. For now I only need the fields to carry the right view types and the `(0)` constructor to keep working. Whether the `GridLayout`, `LinearLayout` and `CarouselView` imports in the fragment are still needed after the casts go needs a look. `CarouselView` is probably still used for the local found in view creation.

Behaviour has to stay exactly as it is. The rebuild still clears the recharge grid first and then adds type 1 services with width 0 so that column weight sets the size. It still clears and refills bill payments, and it still clears brand vouchers before `addGiftCards` runs once. The refer-earn row is still `VISIBLE` only when `status` equals "1" and `GONE` otherwise. The carousel is still configured only when `sliders1` is non-empty, and its `a` child is still hidden in either case. The calls `carousel.a()` and `carousel.a` keep their unclear names, because they belong to the carousel library and not to this holder.

Other files have to change with this one. `PlaceCardOrder`, `GiftCardHistoryDetails`, `VoucherAdapter` and `TransactionAdapter` switch their `k` and `g` listeners to `GiftCardClickListener` and `VoucherClickListener`. Every `new v(...).i()` becomes `new OperatorStatusRequest(...).send()`. Anything else that still imports `androidx.appcompat.widget.v` or reads the old single-letter fields through `serviceViews` also needs to be found and updated, because the field is public.

A test should pin down what the dashboard shows after the update. The recharge grid gets only enabled type 1 services, and bill payments gets only type 2 services. Gift cards are added once even when several type 5 services match, and refer-earn visibility follows status "1". Clicking the gift voucher and refer-earn views should still fire the same handlers, with the ids 6 and 1. A carousel with no slider images should be left unconfigured but still have its `a` view hidden.